The task that uploads a track's pending points to the server is named PostRequestTask2. The name says nothing about its job and reads like a leftover copy. Give it a name that says it uploads track points, and update everything that refers to it.

Right now TrackDetailMapFragment keeps an uploadTask field typed as PostRequestTask2. It builds a signed parameter map and starts the task on AsyncTask.THREAD_POOL_EXECUTOR against LocationService.commitUrl. The class comment already says it uploads track data to the server, but the name does not. The "2" suffix suggests some other PostRequestTask it differs from, which it does not usefully name. I want to rename it to TrackPointUploadTask so the class says what it does.

This is a pure rename. The constructor keeps the same fragment, url and params arguments and the same behaviour. The field declaration and the construction site here change together. The comment in TrackStatusCallback that mentions the old name needs updating too. I should also search the whole project for any other reference, including comments, so none is left stale. No new behaviour needs testing. The build compiling and an upload still running end to end is enough to confirm the rename held.